The earn screen's static header image keeps pointing at the view from the last created fragment, even after that view is destroyed. A later banner update can then run against a dead or missing view, which can crash or leak the old layout. The refresh spinner can also stay stuck on when loading throws. Banner updates should be skipped when no header exists, and the spinner should always stop.

Right now headerImage is a static ImageView, set from the latest createView so that the static showBanner can reach it without an instance. Nothing ever clears it, so once the fragment's view is torn down the static still references the old ImageView, and through it the whole destroyed hierarchy. showBanner then goes on to work with that stale view. If headerImage was never set, it would probably fail on null. refreshLayout2 has the same lifetime problem. Separately, the catch block in the refresh path only logs, so when an exception is thrown the spinner never stops.

I want to keep the static field, since callers rely on showBanner being static, and tie its lifetime to the view instead. In onDestroyView I clear headerImage and refreshLayout2, but only if they still match the views found in this fragment's rootView. Another instance's createView may already have replaced them, and I must not null out its views. showBanner returns early when headerImage is null. The catch block also calls setRefreshing(false). A test should check that showBanner does nothing after destroy, that a second fragment's header survives the first one's onDestroyView, and that the spinner stops on error.